The pick-user adapter still depends on an older list-item class and a pair of shared helpers for diffing and for dispatching updates. Each helper picks its behaviour by a bare integer argument, so nobody can tell from the adapter what "same row" means or where updates go. The avatar calls also use older per-kind loader names rather than the ones the avatar view now offers. I want the adapter to use the item type the rest of the pick-user screen uses. Row matching and update dispatch should be readable in the adapter itself, and list refreshes, header offsets and selection pruning must behave as before.

Today the adapter is typed on `PickItem` and switches on `item.type`. In `setNewData` it does three things. It prunes `selectedItems` against the incoming list, then builds old and new lists, each prefixed with one blank placeholder per header so diff positions match adapter positions. Finally it runs `DiffUtils.calculateDiff(new PickItemDiffCallback(0, ...), true)` and dispatches the result through `new AnimatorHolder(this, 3)`. The meaning of the 0 and the 3 is unclear from here. They seem to select one branch inside classes that serve several callers, so the rule for matching rows is hidden behind a number.

I'll move the generic type, the selected list, the iterator in the pruning loop, the placeholders and `convert` over to `PickUserAdapterItem`, whose type field is `itemType`. It's referenced without an import, so it probably already sits in this package. So that nothing else in the project needs to change for this, I'll check that it has a no-argument constructor, a public `data` field, `isDataType()` and an `equals` that suits identity comparison. For data rows I expect that `equals` keys on the underlying uid, but I'll confirm it before trusting it in the diff.

For the diff I'll use androidx `DiffUtil` with an anonymous `Callback` over `oldData` and `newData`, and hand the result to `AdapterListUpdateCallback(this)`. That callback calls the adapter's notify methods directly, which is what dispatching to "this adapter" needs. I could keep the shared helpers and just wrap the numbers in named constants. But that still leaves the row rule outside this file, tied to classes typed on the old item class. An inline callback states the rule where it's used.

The rule itself works like this. If either row is not a data row, the two match only when `itemType` is the same and `Objects.equals` on `data` holds. That means two placeholders match each other, two headers match when they carry the same string resource, and a header never matches a data row. When both are data rows I defer to `equals`. Contents are the same when `Objects.equals` on `data` holds. I'll keep `detectMoves` as `true` so reordered friends animate as moves, as they do now.

The edge cases stay as they are. A null or empty list clears all selections. A null list still yields only placeholders in the new list, and `mData` becomes an empty `ArrayList`. `mData` is still swapped only after dispatch, because the diff reads the old list. Placeholders built with the no-argument constructor presumably have null `data`, so `Objects.equals` rather than a plain `equals` call avoids a null dereference. In `convert` I'll switch the avatar calls to `setContactAvatar` for conversations and the overloaded `load` for friends, members and groups. I expect these to draw the same avatars, but I'll check the signatures on `AvatarView`.

A test should set one header and three items, then call `setNewData` with one item removed and one reordered. It should check that the notifications land at adapter positions offset by the header count. It should also check that the selected-count listener fires only when pruning actually shrinks `selectedItems`, that null input leaves `mData` empty, and that two placeholder rows are reported as the same item so headers aren't rebound.